The DL verification click handler builds its request through a class whose name is an unclear string of dollar-separated pieces. That name is hard to read, import and keep stable. The call should go through a plainly named class, behave the same, and match the Aadhaar card flow.

In ClickActionListener, the DL verification branch takes DL_VERIFY_URL and the domain from NativeUtils.getFastrackMicroServiceDomain(). It builds an object of the backtick-quoted class `FastrackInterviewActivity$showDlVerificationDialog$2$aadhaarApi$1` from the activity, ref2, the URL and that domain, then calls getAadhaarOtp(). The name is unclear and fragile. It needs backtick quoting to import, it reads like a position inside FastrackInterviewActivity rather than a purpose, and it would likely break if that activity's dialog code were reordered. The AadhaarClickListener has the same problem with its own Aadhaar card class.

I'll give the class a plain, descriptive name in the fastrack package, DlVerificationApiCall, and keep its constructor order (activity, ref2, url, refStr) and getAadhaarOtp() as they are, so this listener only changes its import and constructor call. The Aadhaar listener gets the matching rename to AadhaarCardApiCall. The class definitions and any other references to the old names still need a look. A test should pin down that the DL click still sends the request to DL_VERIFY_URL on the fastrack domain through getAadhaarOtp().